Several UI classes in the notes and subject-center screens pass raw integers such as 0 and 8 to setVisibility, with comments explaining what the numbers mean. Stale "Referenced classes" header comments also clutter these files. Readers should see visibility intent directly, without decoding magic numbers.

In NoteItemSelectListener, onItemClick takes the selected reply from notes.noteData, stores it as the tag on submitButton, focuses inputField, and then calls replyBoxView.setVisibility(0). A comment explains that 0 means View.VISIBLE, and that part of the comment exists only to make up for the literal. Above the class is a "Referenced classes of package" note naming UIMyNotes. It adds nothing, because the field type already says it. I plan to use View.VISIBLE, shorten the comment to describe the intent only, and delete the header note. This file probably needs an import of android.view.View. That is worth a check, since its import block is only partly in view.

The same cleanup applies elsewhere. HideReplyTouchListener, NotesRefreshHandler, ExpandToggleListener, CaptchaHandler and ListDataHandler switch 8 to View.GONE and 0 to View.VISIBLE. Some of them gain the View import, and ExpandToggleListener's comment loses its numeric explanation. The constants compile to the same values as the literals, so behaviour does not change. The build succeeding and the reply box still appearing when a reply is selected are the checks that matter.